The host IP selection panel in the installer breaks when the machine's own addresses cannot be found. If looking up the local host name fails, or the lookup yields no addresses, a typical, silent or single-address install tries to take the first entry of an empty list and fails instead of moving on. Leaving the panel with nothing selected in the address list stores a null host IP. The panel should move on cleanly in these cases, store no address when there is none, and keep any address stored earlier.

In setActive, the panel calls InetAddress.getAllByName on the local host name and fills IpList and IPListLength from the result. It converts those addresses into strings in theHostIPAddresses. When UnknownHostException is thrown, the catch block is empty, so IpList keeps whatever it held before. On the first visit that is probably null, and the loop that fills the vector could then fail. After that, when there is exactly one address, or the install is typical or silent, it calls firstElement on the vector. That throws when the vector is empty. When the user leaves the panel, getSelectedIndex can be -1, getItemAt returns null, and that null goes straight into setProperty("hostIP", ...).

I want to keep the current flow and guard each of these spots. In the catch I set IpList to an empty InetAddress array only when it is still null, so a list found on an earlier visit survives a later failure. I wrap the firstElement call and the property write in an isEmpty check but still call showNextPanel and return, so an automated install never stalls on this panel. When leaving, I store hostIP only if the selected index is at least 0. That way a missing selection leaves any earlier value alone instead of writing null. I am not trying to work out a fallback address. Picking one would hide the real problem, and later panels probably already handle a missing hostIP, though that still needs a look.

Tests should cover four things. A silent install where the host name lookup fails should reach the next panel with hostIP unset. A single address should still be stored. Leaving the panel with no selection should keep an earlier hostIP, and leaving with a selection should store that selection.